Every generation screen (Custom, Minus, Stats, SourceMinus, TableCount) handles a finished background generation with its own copy of the same code. That code checks whether the run failed and builds the failure text for the status line. These copies can drift apart. We want all screens to report failures the same way, from one shared place, while keeping today's messages.

At present, CustomController's done() calls get() inside a try block and catches InterruptedException or ExecutionException. It then builds "Generation failed: " followed by the cause, or the exception itself when there is no cause. That string, or null, is stored in a final local message. The status label shows "Generation Completed" when message is null and shows the message otherwise. The same block appears almost word for word in the Minus, Stats and SourceMinus controllers, and probably in TableCount too. I am moving it into a static helper in the shared generation.all Utility class. The helper takes the SwingWorker and returns the failure text or null.

Each controller then keeps only the message local. The java.util.concurrent.ExecutionException import becomes unused here and goes. The helper has to keep the exact message format and the fallback from cause to exception. It must also return null on success so the "Generation Completed" branch still works. A test should cover a worker that throws and check the returned text. It should also check that a worker which completes normally gives null.